The frequency handling in EditMacroButtonFragment is hard to read because its local variables and parameters have meaningless names like i and i2. Both adjustFrequency and refreshFrequency carry subtle three-state logic for per-game settings: a missing key means use global, 0 means no repeat, and a positive value is a repeat count. With opaque names, a maintainer has to re-derive what each value is before touching the code. I want these names to say what they hold, so the code explains itself. Behaviour must not change at all.

Right now adjustFrequency takes a parameter named i, which is the step to apply. In the per-game branch it computes i2 as the stored value (defaulting to -1) plus i. If i2 is below 0 it removes the key; otherwise it stores i2. In the global branch it clamps i plus the stored value (defaulting to 0) at 0 and commits it. refreshFrequency reads the same key into a local i, using the same defaults, and chooses the label. A negative value shows the use-global string, 0 shows no-repeat, and anything else shows the repeat string formatted with the value. Nothing here is wrong. The problem is only that i means a delta in one method and a stored frequency in the other, and i2 says nothing.

My plan is a pure rename. The parameter becomes delta, and the computed or read value becomes frequency in both methods. Using the same name in both places also makes it clearer that the two methods read the same quantity with matching defaults, which the existing comment says must stay in sync. I keep max in the global branch because it still describes the clamped result. I won't restructure the logic or pull the defaults into shared constants. That could be useful, but it would change more than readability and widen the review.

The edge cases stay exactly as they are, so I only need to check that each use is renamed consistently. That covers the first step up from a missing key producing 0, a step below 0 removing the key, the global value clamping at 0 when decremented from 0, and the repeat label receiving the same integer. Callers pass the value by position, so a parameter rename has no effect on them. The method signature's type and visibility stay the same.

Existing tests, if there are any around this fragment, should keep passing unchanged. A useful pin would cover the per-game three states after calls of adjustFrequency(1) and adjustFrequency(-1) from an absent key. It would also check that a global decrement from 0 stays at 0.